The multi-page tool servlets put request text into the page as live markup. A request can set the `_appError` or `_statusMsg` message, and that text is rendered as HTML rather than shown as plain text. Server-error pages print exception messages raw. A request can also steer which template file is loaded, including one outside the application's own template folder. Request-supplied messages and error text should appear literally. Template selection should stay within the application's folder and fall back to the default template otherwise. This should match how the two-page servlets now behave.

Today the request-parsing step copies every parameter into `requestHash`, including `_appError` and `_statusMsg`, and the template walk emits them verbatim. The tool's own handlers legitimately write HTML into those same keys. So I can't escape at render time. I escape only the values that arrive from the request, right where `requestHash` is filled and before any handler runs. That way a handler's later message keeps its markup. I only touch keys that are present, since a null must stay null for the templates' conditional logic.

The template file name is built from `templatePath`, `templNameStem` and `pageToServe`. The path and stem can probably be influenced by the request. I check the full name with `Config.inFolder` against `fileRoot + appId + "/"`, the same check the two-page servlet uses. I could reject the request outright with an error page. But falling back to the application folder and `defTemplNameStem` keeps the tool usable and mirrors the two-page servlet's behaviour. The file name is then rebuilt from those defaults.

The three catch blocks print `e.getMessage()` into HTML. Those messages can echo a template name or URL, so they go through `HtmlUtils.escapeHtml` too. Exception messages can be null, so I still need to confirm `escapeHtml` tolerates null rather than throwing inside a catch block.

Tests should pin three things. A `_statusMsg` containing tags comes back entity-escaped. A message set by a handler after parsing is left alone. A stem pointing outside the app folder serves the default template instead. An error page whose exception text contains angle brackets should also show them escaped.